Several Robolectric test helpers each carry their own copy of the same two routines. One logs a seed member in by opening a server session and saving the login details. The other idles the main looper until a condition holds or 30 seconds pass. The home-screen helper, the account-steps helper and several screen tests all repeat them, each with a slightly different timeout message. The test support should keep one shared log-in and one shared wait, so the copies cannot drift apart.

Today the home-screen helper `Home` has a static `logIn(String login)` and a `waitFor(String what, BooleanSupplier done)`. `logIn` looks up the member in `TestServer.store()`, opens a session for its profileid and calls `saveLoginDetails` with username, checksum and gender. `waitFor` loops until a 30 000 ms deadline, idling the main looper and sleeping 50 ms between checks. `AccountSteps`, `CasteNoBarCalTest` and `MyProfileActivityTest` each hold near-identical copies, and the assertion text and parameters differ. The duplication is the problem, and every new screen test is tempted to paste the code again.

I am moving both routines into one `Screens` helper in the activities test package, next to `TestServer` and `JS`, as `Screens.logIn(login)` and `Screens.waitFor(done)`. Callers name the member, usually "AR1001". The wait drops its description string. That means `AccountSteps.nextStarted` loses its parameter too. `Home` keeps only opening home and finding rows, so its imports of `JsonObject`, `JS`, `TestServer` and `BooleanSupplier` go, and its doc comment no longer mentions the logged-in member. Callers of `Home.logIn`, `Home.waitFor` and the snackbar helper I am also moving out of `AccountSteps` probably live in files I still need to update. The existing tests that use these helpers should pass unchanged in behaviour, which shows the shared versions log in and wait exactly as the copies did.